The rate-lookup callback interface in RateCache is misspelled as "RateQueryCallcack". Callers must type the typo every time they ask for a number's rate, and that makes the API harder to find and read. The interface should be named RateQueryCallback, and every caller should use that name.

RateCache declares a nested interface RateQueryCallcack with one method, onRateQuerySuccess(number, rate). queryNumber takes that interface as its callback parameter. The name is simply a typo. I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same contract and keep the misspelling alive. The method name onRateQuerySuccess is already correct, so only the type name and the parameter type in queryNumber change. The caching behaviour, the LOADING sentinel and the synchronized lookup on mRates stay exactly as they are.

This is a source-breaking rename, so every implementer has to follow it. ContactDetailAdapter creates an anonymous RateCache.RateQueryCallcack and must switch to the new name. I still need to search the project for any other references, since anything missed will fail to compile. There is no behaviour to test beyond a successful build. Existing rate display should work unchanged: LOADING first, then the callback delivering the rate.